The quality selector in the TV player overrides GuidedStepSupportFragment and configures GuidedAction through short, meaningless names such as s6, l6, w6, g6, action.a and builder fields b and c. Nobody can tell which framework callback each override is or what each builder call sets. We want this fragment, and the other guided-step screens, written against the real Leanback API names, so that the code is readable and checked against the library. Behaviour must not change.

AssetSelectorFragment overrides s6, l6 and w6 and calls g6, and it reads action.a. It also sets builder fields b and c and calls b(1) and c(...) inside an apply block. Going by what they do, these are the click handler, the action-creation hook, the theme provider and the call that finishes the guided-step fragments. The builder calls set the id, title, check-set id and checked state. The short names hide all of that, and an override against a name like s6 only works while the base class keeps that exact name. The same names show up across the other guided-step fragments, so the fix is a rename done the same way everywhere.

I'll use the public Leanback names: onGuidedActionClicked, onCreateActions, onProvideTheme, finishGuidedStepSupportFragments and action.id. For the builder I'll use the fluent setters id(), title(), checkSetId(1) and checked(). I'm keeping the apply block rather than rewriting it as a chained call, so the change stays a pure rename. Field assignments have public equivalents on the builder anyway, id() and title(). The logic has to stay exactly as it is. The lookup still matches on asset.id.toLong() against the action id. A missing asset, or a target that isn't an OnAssetSelectedListener, still throws IllegalStateException. selectedAsset is still read from arguments before the loop, and compared to each asset with ==.

The sibling fragments need the same treatment, for example DeleteProfileFragment and BillingConfirmGuidedStepFragment. Where they assign the actions list directly, the `actions` property setter probably already refreshes the adapter, so the manual notify calls can go. That needs a check. A test should pin down three things. Clicking an action calls onAssetSelected with the matching asset and closes the guided steps. Only the selected asset comes up checked. A target without the listener throws.